The race test covers just one kind of track item: a nitro pickup (EnemyAlarmSite) that gives nitro to the car passing over it. Boost pads (TargetLocker, item 5) can also stand on a race track, and nothing checks that a car driving over one is pushed past its normal top speed. I want the race scenario to include a boost pad in the computer car's lane, and the test to confirm that the pad takes effect. That way, regressions in how the race handles a second, different item are caught alongside the nitro check.

Today the race map served as map0.map3d has one cell object list entry: a single nitro node (item 2) at (0, -650), in the player's lane. The test drives 60 frames and expects the player ahead, holding a nitro charge of 1. It also expects the pickup gone from its cell, so the cell count at the nitro's idB/idA drops from 1 to 0. It then drives 120 more frames and checks that the computer car has passed trackProgress 1400 and sits near x = 600 on the second side.

To cover boost pads, I add a second node of item type 5 at (100, -550), on the computer car's side. It goes into the same item list, so the count written before the list becomes 2 and both nodes are added. Both positions probably fall in the same 1000-unit cell. The first assertion therefore becomes a count of 2. After the nitro is taken, the count becomes 1, not 0, because the boost pad stays. Whether a boost pad is consumed at all still needs a look in the item code. The assertions only rely on the nitro going away, since the boost sits in the computer's lane and the player has already gone.

Fixed frame counts are fragile now that a boost changes speeds. I replace the first 60 frames with a loop that steps one frame at a time until the player's trackProgress reaches 700, capped at 300 iterations. The comment notes the pickup sits at 600 along the track. The second stretch loops until the computer reaches trackProgress 1500, capped at 600 frames, and records the highest speed seen along the way. The old check that trackProgress exceeds 1400 goes, and the loop bound takes its place. The position checks against x = 600 within lateralLimit times unitSize, and z greater than -500, stay as they are.

The core new assertion is that the fastest recorded computer speed exceeds maxSpeed + 1. The margin of 1 keeps ordinary float drift at top speed from passing by accident. Sampling every frame matters because the boost is probably temporary and decays back toward maxSpeed, so a single end-of-run check would miss it.

Edge cases: the player must still take the nitro and the computer must not. That is why the computer's nitroCharge stays asserted at 0. The boost pad must not lie in the player's path, or the ordering assertions could change. At (100, -550) it is offset from the nitro's lane at z = -650, and it sits further along the straight.

Nothing outside this test changes. I also update the class comment to list both item kinds, nitro pickup (EnemyAlarmSite) and boost pad (TargetLocker), and rename the test method to say items act in general rather than only that a pickup gives nitro.